Our test session helper can only log in with the remember-me box left as it is. That leaves the remembered-login start flow untested, where a later launch should skip the login screen. Tests need a way to log in with remember-me ticked.

Today the Session helper's typeLogin launches LoginActivity and fills in the etCompany, etAccount and etPass fields, then presses login. It never touches the ckRember checkbox, so whatever default the layout gives decides whether credentials are remembered. A new start-flow test needs to log in with remember-me on and then relaunch the app. It expects MainActivity after the splash, and LoginActivity again once the stored version number changes. With the checkbox left alone I can't set up that state.

I'll add an overload that takes a boolean remember and sets the checkbox to that value before filling the fields. The existing three-argument form delegates with false. I set the checkbox explicitly both ways instead of only ticking it when asked, so that a layout default of checked cannot leak into callers that expect no remembered login. That false path probably changes nothing for current callers, but the layout's default still needs a look to be sure. The test should show that a remembered login reaches MainActivity and that a version change sends the user back to login.